When no country code can be determined for the device, the My Account screen loses the mobile, home and office numbers. They are not read back on save, so they are silently dropped. The numbers should still be kept, using the pickers' own default country.

In MyAccountActivity, once currentUser is loaded, the three country pickers ccp1 to ccp3 are paired with mobileNumberEditText, homeNumberEditText and officeNumberEditText. That pairing only happens inside the check that Utils.getCountryCode(this) is non-null. When there is no country code, the fields are never registered. registerMember reads the numbers back through the pickers, so it probably gets nothing, and whatever the user typed is lost.

The pairing has nothing to do with the country code. Only setDefaultCountryUsingNameCode needs it. So I move the three registerPhoneNumberTextView calls ahead of the check, still inside the currentUser guard, and keep only the default-country calls conditional. Without a code, the pickers keep their own default country. RegisterAccountActivity has the same nesting and needs the same fix. The test should clear every source of a country code, for example by setting the default locale to Locale.ENGLISH. It should then register a member and check that the numbers come back using the pickers' own country.